In the notification list, the code that splits each notification's content into its text and link parts holds that content in a variable named `soub`, an unclear name. This makes the adapter harder to read and maintain. The name should say what the value holds, and the behaviour must stay exactly the same.

In the list's item binding, the adapter takes `notifications.get(position).content` into a local called `soub` and splits it on the literal "[-]". `subItems[0]` becomes the content text, and `subItems[1]` becomes the link text when present, otherwise empty. The name `soub` says nothing about the value, so I'll rename it to `content` to match the field it copies. It is the only unclear local in this block. `subItems`, `contentText` and `linkText` already read well, so I'm leaving them alone. The same kind of cleanup is going into other screens too, such as `htm`/`buf` becoming `response` and the misspelled `mesageText` becoming `messageText`.

This is purely a rename. The split regex, the index handling and the setters stay untouched. `content` doesn't shadow anything in this method that I know of, but I should confirm that at compile time. A test should confirm that "text[-]more" still yields "text" and "more", and that content without the separator, or with nothing after it, gives an empty link.